The counter field in ProjectDataSourceConfigurationHandler that makes duplicate MPZ data source names unique has an awkward, unclear name ("PostString"). It should have a name that plainly says it holds the numeric suffix appended to clashing names, so readers understand its role without digging.

The handler keeps a private int, uniqueMPZPostString, that starts at 1 and only ever increases. When an MPZ name matches the path property of an existing data source, the code appends an underscore and this number to the name, then compares the suffixed name with the remaining data sources. Elsewhere, after the handler processes a matching case, it increments the counter. The behaviour is fine, but "PostString" reads oddly. It is actually a number appended after the name, so "suffix" describes it better. I am renaming it to uniqueMPZSuffix and leaving its semantics unchanged.

A pure rename carries little risk. The field is private, so I only need to update the declaration, the increment and the place where the name is built. I keep the existing Javadoc, which still fits. I considered also changing the type or the "_" separator, but that would change the names users see, so I leave both alone. Because behaviour stays the same, no new test is needed. Existing tests that check suffixed names such as name_1 should still pass.